Several files use import aliases that hide what a class really is. Here, the file imports `io.bhex.app.utils.AppUtils` under the name `NumberUtils`, so anyone reading the ad-publishing validation or the fee display sees `NumberUtils.sub` or `NumberUtils.multiply` and looks for a class that does not exist. Searching for callers of `AppUtils` also misses these uses. I want these helpers called by their real class name so the code is easier to read and search. Quantity checks, balance checks and fee text must behave exactly as they do now.

Today `OtcPublishAdsActivity` calls `NumberUtils.sub` to check the quantity against `tokenConfig.minQuote` and `maxQuote`. Both bounds are inclusive, and the check is skipped when `tokenConfig` is null. It also checks `availableBalance` for sell orders. It calls `NumberUtils.multiply` for the fee and for the percent, and `NumberUtils.formatScale(2, …)` for the percent text. `NumberUtils` is only an alias for `io.bhex.app.utils.AppUtils`. The same cleanup is under way elsewhere: aliases such as `LeaderApi`, `RangeUtils` and `PriceRangeCheck` are being removed.

Where a file needs two different `AppUtils` classes, the other files use the fully qualified name for one of them, such as `id.AppUtils.coerceInRange` or `app.tls.AppUtils.fetchLeaderOverview`. One file keeps an alias but gives it a clearer name, `CommonAppUtils`. This file seems to need only one `AppUtils`, so I plan to drop the alias and write `AppUtils.sub`, `AppUtils.multiply` and `AppUtils.formatScale`. The catch is name resolution. Without the alias import, plain `AppUtils` has to resolve to `io.bhex.app.utils.AppUtils`. That works if the class is in the same package, or if another import already brings it in. I still need to confirm this, and to make sure no other `AppUtils` import in the file would take its place. If one would, a different class could compile here or the build would fail. In that case I would use the fully qualified name instead.

The logic itself does not change. The comparisons `> 0.0` and `< 0.0` stay the same, as do the null guard and the try/catch around `formatScale`. Compiling is the main check. A behaviour test should confirm that a quantity exactly equal to `minQuote` or `maxQuote` is accepted and one just outside is rejected. It should confirm that a sell order larger than the balance shows the not-enough-balance toast. It should also confirm that a quantity of 100 at rate 0.002 gives a fee of 0.2 and the percent text "0.20".